The home-row state classes in app.home2, including ErrorState, route null checks, equality, hash codes and toString through project helpers: runtime.Checks, HashCombiner and StringBuilders. We want these classes to use Kotlin's standard kotlin.jvm.internal.Intrinsics for parameter null checks and equality, and to compute hashCode and build toString directly. The goal is for the model classes to read like ordinary Kotlin data classes and to depend less on project-specific helpers. Behaviour must not change. That covers the reported parameter names, equality semantics, hash values, and the exact toString text such as "Error(categoryId=…, sourceId=…, category=…, message=…)".

Right now the ErrorState constructor calls Checks.checkNotNullParameter with the parameter name first and the value second, for categoryId, sourceId and category. message is stored without a check. equals compares the four fields one by one with Checks.areEqual. hashCode seeds with HashCombiner.combine(31 * categoryId.hashCode(), sourceId, 31). toString starts its builder through StringBuilders.start. The sibling classes LoadingState, SuccessState and EmbyLibraryRowItem follow the same pattern, so I'm moving all of them together rather than leaving a mixed style in the package.

The one real trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the Checks call. Each call has to be flipped, or a null would not be reported at all. For hashCode I'm inlining the combine as ((31 * categoryId.hashCode()) + sourceId.hashCode()) * 31. That is probably what HashCombiner.combine(a, obj, 31) computes, but I still need to confirm it so hash values stay stable for anything keyed on these states. The outer formula that mixes in category and message stays as it is. For toString I'm chaining new StringBuilder(...).append(...) with the same literal prefixes, so the output text is unchanged.

The imports of HashCombiner and StringBuilders stay in this file for now. Whether they can go, and whether those helpers and Checks have other users, still needs a look across the project. The other, unshown files in the package probably need the same treatment. Tests should pin down that a null categoryId, sourceId or category raises with the correct parameter name, and that a null message is still accepted. They should check that equal field sets give equal objects and equal hash codes, that hash codes match values computed through the old helper, and that toString output is byte-identical.